The push-server tests in MainActivityTest wait for requests by command alone, so any "sync" or "reg_client" request counts as a match. A request with a different or stale token can satisfy the wait, which makes the checks weaker or flaky. Each wait should match on the token the app is expected to send.

The request helper polls PushServer.requests up to 100 times, sleeping 50 ms between polls. When field is null it returns the first request whose "cmd" matches, whatever its other fields hold. The re-start test then reads "token" from whatever sync it got and compares it to regId. It also expects no reg_client request at all. The sync-map test parses "map" from the first sync it finds. If another sync with a different token is already recorded, probably from earlier app activity, that one can be returned. The test then checks the wrong payload or fails.

I will drop the null wildcard so every call has to name a field and value, and make the callers match on "token". For the re-start test, that means regId for both the sync and the reg_client wait. For the map test, it means app.loadRegId(). Since a null value would now throw, the helper must never be called with null again. The reg_client check now only asserts that no reg_client carries this token. Any test should pin down that the sync we inspect is the one sent with the current registration id.